The message tests in the abstract EditionTest spell out the same served message text, "FGN-MESSAGE" followed by the title, body, link and date, in several places. Some variants are also made by rewriting whatever `served` happens to hold at that point. This makes the tests hard to read. It also makes them fragile, because any change to the message format has to be copied into every place by hand. I want each test to build its input from one shared, well-formed message and state only how it differs. The behaviour under test stays unchanged.

Today `newerMessageIsShownAndItsButtonsAnswer`, `messageIsShownOncePerDate` and `invalidMessagesShowNothing` each assign a full literal to `served`. The literal is the header, "New table", "Try it", the link and the date, each on its own line. Two of the tests then derive a second variant by calling `served.replace(...)` on the current value. That means the variant depends on what an earlier statement left in `served`. It works now, but the reader has to trace the state, and if someone inserts another assignment in between, the replace can silently stop matching. In `invalidMessagesShowNothing` the two invalid inputs are handwritten near-copies of the valid message. It is not obvious that one differs only in its header and the other only by a missing date line.

I'll introduce a single static final string on the class holding the canonical valid message. Each test will assign it directly or derive from it with `replace`. The wrong header becomes a swap of "FGN-MESSAGE" for "FGN-NEWS". The missing date becomes the removal of "02/02/2020\n". That removal must include the newline so the result equals the old literal ending at the link line. The date variants ("03/03/2020", "01/01/2019") are always taken from the constant, never from `served`. I considered a small builder method with parameters for the header and date. It feels heavier than needed when `replace` on one baseline already says the difference plainly.

Every derived string must be byte-for-byte what the old literals or replaced values were. Then the request counts, dialog counts and Flurry log assertions keep exactly their meaning. Nothing outside this test class needs to change. The tests themselves are what pins this down: they should pass unchanged in their assertions after the refactor.